After a requested scroll in the channel list lands exactly on its target row, the list can later jump back to that row on its own when the user scrolls and stops somewhere else. Each scroll request should get at most one corrective retry, and scrolls after that should stay where the user put them.

In the scroll-state listener, when the list goes idle and scrollOnIdle is set, the code compares getFirstVisiblePosition() with targetPosition. It clears scrollOnIdle only on the retry path, which runs when the list is not at the target and no scroll is in progress. If the first scroll lands on the target, the flag is never cleared. It stays armed, and the next idle with a different first row, perhaps from the user's own scrolling, calls smoothScrollToPositionFromTop(targetPosition, 0) and pulls the list back. The same happens if the first idle arrives while scrollInProgress is still true.

I will clear scrollOnIdle as soon as the first idle after a request is handled, before the target check. The retry logic stays as it is. This makes the flag mean "check once", which matches the intent of at most one retry. One side effect needs noting: if that first idle arrives while scrollInProgress is true, the retry is now dropped instead of being deferred. I should check where scrollInProgress gets reset and make sure that case is acceptable.

A test should cover three cases. When the scroll lands on the target, a later scroll that stops elsewhere must not snap back. When it misses, exactly one smooth scroll is issued. A second idle after that retry must trigger nothing more.